The test helper that waits for a condition asks the condition one extra time after it has already seen it hold. A condition that is true only once, or that changes when it is asked, can fail the wait for no good reason. The helper should ask once per poll and stop as soon as the condition holds.

Right now `until` loops up to 400 times. Each pass checks `!condition.getAsBoolean()` and, while the condition is false, calls `step()`. After the loop it calls `assertTrue("timed out", condition.getAsBoolean())`, which asks the condition again. So on success the condition is read twice in a row. A supplier that is true only once, or that has side effects, can pass the loop test and then fail the assert, giving a false "timed out". That makes the new activity tests that wait on `activity::isFinishing` more fragile than they need to be.

I want each poll to read the condition exactly once. If it holds, `until` returns right away. Otherwise it steps and tries again, and after 400 polls it calls `fail("timed out")`. That means importing `fail` in place of `assertTrue`. There is one edge to be aware of: there is no last check after the final `step()`, so a condition that only becomes true during that step still times out. With this many polls that is acceptable.

A test should pin down two things. A condition that is true only on its first read must make `until` return. A condition that never holds must fail with "timed out".